The Facebook and Weibo tests each carry their own copy of the same "poll the main looper until a log line shows up" helper: awaitFriends in FacebookTest and waitFor in WeiboTest. The copies have already drifted, since only one of them names the missing text when it fails. The tests should share one waiting routine, so the tests stay consistent and a timeout failure always says what was expected.

FacebookTest has a private awaitFriends that loops up to 100 times, each pass sleeping 50 ms and idling the main looper, until "Finish Load Friend" is logged under the empty tag. It then asserts with a bare assertTrue. WeiboTest has waitFor(tag, text) with the same loop, but its assertion passes the text as the failure message. The logic is duplicated because the replies come from background threads, and each test class grew its own poll. StartGame already exposes a static logged helper that both tests import. That makes it the natural home for a static awaitLog(tag, text) with the same 100×50 ms bound and a message-bearing assert. The alternative of a base test class would mean reworking each class's setup, which is more than this needs.

In FacebookTest I delete awaitFriends and call awaitLog("", "Finish Load Friend") in both places that used it. The behaviour stays the same, except that a timeout now reports the missing text. Looper and shadowOf are probably still used elsewhere in this file, so I'm leaving those imports alone. In WeiboTest, waitFor is replaced the same way, assertTrue becomes an unused import and goes, and the repeated Weibo-app sign-in steps can be pulled into one helper. The existing assertions stay unchanged: the registered log, "Finish Load Friend" being loaded only once, and the saved token.